Column lineage currently reports source columns that are not really origins. An alias reused inside a subquery (for example `t` in a joined derived table) can leak outward and hijack the outer alias. A join condition such as `x.a < y.maxa` is also treated as column equivalence. Both cases should yield only the real source columns.

When the extractor handles a PlainSelect, it registers FROM/JOIN aliases into the shared tableAliasToRealName map. The same happens in buildFromParenthesedSelect for inner selects. Nothing restores that map afterwards. So in `FROM src t JOIN (SELECT t.id FROM other t) s`, the inner `t -> other` overwrites the outer `t -> src`, and `t.a` at the outer level can resolve against the wrong table. My fix is to snapshot the map on entry to both paths and restore it once the select is fully built. Restoring after enrichInputColumns keeps the inner aliases live for WHERE/HAVING enrichment. Copying the map is simpler than threading a scoped alias context through every helper.

Separately, collectEquivalentColumnOriginsFromExpression treats any binary expression between two columns as an equivalence, which includes `<`. I'll require an EqualsTo there. The test should check that both queries give exactly `[src.a]`.